The static field on Railroad that holds the currently open menu screen is called `options`, but it holds any RailroadMenuScreen. That includes splash screens, the main menu, station lists, bond screens and exit prompts, not just an options page. Anyone reading the code or writing tests is misled about what the field means and ends up checking the comments to be sure. The field should have a name that says it is the active menu screen. Every place in the game and in the test suite that reads, sets or clears it should use that name, and behaviour should not change at all.

Railroad keeps one static reference to the menu screen on display. RailroadMenuScreen assigns a new instance to it when it moves to another screen. It sets it to null before calling Railroad.canvas.exit() on screens 41 and 43, before opening the store link, and before handing control back to the map or Railroad.layout. The tests lean on it heavily. Emulator.menu and Emulator.newGame set and clear it. JobsTest, SchedulerTest and RailroadTest poll it, either as a null check against RailroadMenuScreen.currentScreen or to compare it with a known instance. GameScreenTest sends events through it and reads items with findItem. The only problem is the name `options`, which suggests a single settings screen when the field is really "the menu, if any".

I am renaming it to `menu` and changing nothing else. Leaving the old name and adding an accessor would keep two spellings alive and hide nothing. An alias field would risk the two drifting apart, because code nulls the reference in many places. A plain rename keeps every assignment and every null-out exactly where it is. The rename has to reach every site. In RailroadMenuScreen those are the exit paths, the store-link path, the screen-switch assignments (including the one that builds the follow-up screen after the outro), and the path that drops back to the game. Outside it are the declaration in Railroad and probably the MIDlet startup, GameCanvas and GameScreen code that opens or clears menus; those still need a look. Because it is a static field, the compiler will flag any reference I miss, so a clean build is a good completeness check. Reflective or string-based access would slip past that, and I should search for it.

No new test is needed, since behaviour is meant to stay the same. The existing suite already covers the important paths: the splash chain advancing through scheduled ticks, tutorial steps that move the menu to screen 36 or close it to null, and bond purchase through the menu. All of it should pass unchanged once the tests use the new name.